In the message activities, the field that holds the result of `UserPrefs.isSellLogin` is named `loggedIn`. That suggests general login state when it only reflects the seller login flag. The field should be renamed to say what it actually holds, consistently across both message screens, so readers don't misjudge which login it tracks.

In `MessageSystemAct`, `onCreate` assigns `loggedIn = UserPrefs.isSellLogin(this)`, and `MessageAct` does the same. The name reads as "the user is logged in", but the value comes specifically from the sell-login preference. Anyone branching on it elsewhere in these classes could easily assume it covers any session, which it probably doesn't. I'll rename the private boolean to `sellLogin` so it mirrors the preference accessor. I'm keeping it as a field rather than calling `UserPrefs.isSellLogin` inline at each use, because that would also change when the value is read, and this is meant to be purely a naming fix.

Because the field is private, every reference lives inside its own class. I still need to update all later reads in both activities, not just the declaration and the assignment, or the build breaks. Behaviour is unchanged: the value is still captured once in `onCreate`. Other files are also changing, so I'll check for any further uses there. No new test is needed beyond confirming both screens compile and still act on the seller flag as before.